The undo-able "removed from playlist" snackbar helper calls getter methods on the page and song models, getName() and getSpotifyTrackId(), by their Java names. It should use the Kotlin property names so the file matches the models' Kotlin API, compiles cleanly alongside the related view-model changes, and keeps the same behaviour.

Right now removeFromPlaylistCoroutine builds the snackbar message from p.getName() and passes song.getSpotifyTrackId() to PlaybackLauncher.removeTrack. From Kotlin, these models are meant to be read through properties. The view model elsewhere already reads values like t.spotifyTrackId and item.name, so the models probably expose these as Kotlin properties. Calling getter-style names will likely fail to resolve, or at least disagrees with every other Kotlin caller.

The fix is to read p.name and song.spotifyTrackId. I don't want a wrapper or extension adding getName() back, because that only hides the mismatch. Nothing else in the function needs to change: the suspension on showSnackbar, the Long duration, the undo label and the handleRestore callback all stay as they are. A test should check that the message uses the playlist's name and that the removal receives the song's Spotify track id.